Tiles are currently built through a singleton-style entry point, and their padding argument is ambiguously named. The wanted outcome is that the tile is used as a plain top-level composable whose inset parameter is clearly named as content padding, consistent with Compose conventions, and that callers such as ImageAndTextTile follow the new API.

ImageAndTextTile builds its card by calling Tiles.tile from app.ui.singletons, passing a clickable modifier and a padding argument of 18dp horizontal and 20dp vertical. The Tile composable in the other file already exists at top level, and it is changing its parameter from padding to contentPadding, which it still applies inside the clipped, brushed Column. So this caller has to switch to importing Tile directly and pass contentPadding, or it will fail to compile. The name contentPadding matches Compose conventions, since the inset sits inside the background and clip rather than around the tile.

I keep the padding values, the clickable modifier, and the Row content exactly as they are, so the rendered output should not change. Other callers of Tiles.tile, and of padding on Tile, probably need the same update, and the Tiles object may become unused, but that still needs a check. A screenshot or UI test should confirm that the tile's inner inset and click handling behave as before.